Several test classes in the Robolectric suite each keep their own private copy of the same steps: signing up a shopkeeper, adding an offer through the drawer, opening the slide that shows some text, and sending a finger gesture to a view. The shop tests drag the map one way and the customer tests swipe another. The copies drift apart, and a new test class that wants one of these steps has to copy it again. Each step should exist once, in the shared test base, so every test class uses the same behaviour.

Today the abstract base class already holds the shared steps, such as `start`, `type`, `click`, `next`, `drawerItem`, `pickPicture` and `settle`, plus `addShop`. But `addShop` inlines its own sign-up, typing "Owner of " plus the shop name. ShopTest keeps a separate `signUp` that types "Asha" and otherwise fills the same fields. CustomerTest privately owns `offer` and `touch`, and inlines the walk up from a slide's text to the ViewPager child before clicking it. ShopTest has its own `drag`, which sends a down, five moves and an up from the map's centre and then settles.

The fix is to move `signUp`, the offer flow, the slide-opening walk and the gesture into the base class, and to have `addShop` start from `signUp` rather than repeat those form fields. Since AppTest owns these now, its imports grow to cover them: DatePickerDialog, ViewPager, MotionEvent, SystemClock and Duration. The subclasses lose the imports they no longer need.

For the gesture I keep one helper rather than both, and I choose `touch` with explicit start and end points. It is the more general of the two. ShopTest can express its drag as a touch from the map's centre to 300 pixels lower. A drag with five steps and a single-move touch are not the same event stream, though. The camera-target assertion only checks that the latitude changed, so one move should be enough, but that test needs a run to confirm it. `touch` used to call CustomerTest's private `idle`, which the base doesn't have. So in the base it idles the main looper for 200 ms through `shadowOf` itself and then settles, which matches what `idle(200)` did.

There are behaviour shifts to watch. The offer helper now ends with `back(shop)`, so the shopkeeper is back on the shop screen afterwards. The old CustomerTest `offer` left them on the offers screen. The next step in that test is `customer()`, which logs the shopkeeper out, and that probably still works from the shop screen, but it needs a look. In the moved offer helper I rename the local from `dialog` to `form`, because it holds the offer form and a second dialog is opened from it. Also, every shop made through `addShop` now has an owner called "Asha" and not "Owner of <name>". Any assertion on the owner's name, in any test class, still needs to be checked.

Beyond the base class, CustomerTest switches to `addOffer` and `openSlide`, and ShopTest switches to `touch`. Both drop their now-unused imports. Another test class also loses its static `shadowOf` import, which I should confirm is truly unused there. The `openSlide` helper still climbs the parents until it reaches the ViewPager's direct child. It assumes the text is found inside the pager. If it were not, the climb would never meet the pager, so callers must pass text that a slide really shows.

The existing tests are what pin this down. The customer list-row test should still see two slides, open the photo screen from the "Half price" slide, and land on page index 1 of two. The shop map test should still move the camera off the centre and show the new address. Sign-up-based shop tests should still land on the shop screen after `signUp`.